Our Anko-based layout builders call view-construction helpers through names like `AnkoInternals.a`, `.b(...)` and `.c(...)`. Sometimes they hold `AnkoInternals.a` in a local such as `builder` or `ui`, and sometimes they call it directly. These names say nothing about what they do, so anyone reading a layout function has to guess which call supplies a child's context and which one attaches a child to its parent. I want the alert trigger area layout, and the other hand-written layouts, to use the descriptive `AnkoInternals.getContext` and `AnkoInternals.addView` calls instead. The view trees and their behaviour must stay exactly the same.

`layoutAlertTriggerArea` is an extension on `ViewManager`. It starts by storing `AnkoInternals.a` in a local named `builder` and then uses that object for two things. `builder.c(parent)` supplies the context each new view is created with: the `LgView` containers and the `AppCompatTextView` labels. `builder.b(parent, child)` attaches a finished child to its parent. The tree it builds is a container holding three areas in order: comparison, threshold and status. The status area holds a badge, and the badge holds a label. Each label is attached to its parent, and each area to the container, right after it is styled and bound. At the end the container itself is attached to `this`.

Nothing is broken at runtime. The issue is readability and consistency. The single-letter names are unclear, and the call shape differs from file to file. This file goes through a local `builder`. The auto-transfer row uses a local `ui`. The empty cells and the sell-selection UI call `AnkoInternals.c`, `AnkoInternals.b`, or `AnkoInternals.a.c` inline. A reader has to learn that `c` means "context for a child of this parent" and `b` means "add this child", and relearn it for each variant.

I'll replace each `builder.c(x)` with `AnkoInternals.getContext(x)` and each `builder.b(p, c)` with `AnkoInternals.addView(p, c)`. Then I'll drop the `builder` local. I considered keeping the local and only renaming it, but the local existed only to shorten `AnkoInternals.a`. With the descriptive calls made directly on `AnkoInternals`, it adds nothing. Calling them inline also matches what the other layout files are moving to, so every builder reads the same way.

The arguments passed to these calls vary, and I need to check that each combination resolves. The receiver `this` is a `ViewManager`, the intermediate parents are `LgView`s, and the other files pass an `AnkoContext` (`uiCtx`, `ui`). I still need to confirm that `getContext` and `addView` accept each of these argument types, just as `c` and `b` did, so that no call silently resolves to a different overload.

Order matters. Every context must still come from the parent the child will join. For example, `statusLabel` takes its context from `statusBadge`, and `statusBadge` takes its context from `statusArea`. Attachment order must stay innermost first, and the final attach to `this` must come last. Because I am substituting calls one for one in place, I won't move anything. The width taken from `AlertListCell(container.context).triggerAreaWidth` and the subscriptions added to `disposable` are untouched.

The same substitution has to be made in the other builders that use the old calls: the auto-transfer row, the trading-notice and ticket empty cells, the single-stock sell selection UI, and probably more. I'll search the project for any remaining `AnkoInternals.a`, `AnkoInternals.b(` and `AnkoInternals.c(` uses, and for locals bound to `AnkoInternals.a`, so that no file is left half converted. A test for this layout should inflate it into a parent and pin the resulting tree: one container holding the comparison, threshold and status areas in that order; the badge inside the status area with the status label inside it; and each label reflecting values pushed through `vm`. It should also check that disposing `disposable` stops further updates.